The stock-check product screen and its sibling activities are hard to read because of misleading or misspelled names and needless temporary variables. Examples are a list called "copyList" that is really the filtered list shown on screen, a method "initTittle", a save method named "SaveDataToData", a search method named "getSearchProduct" that actually filters in place, and throwaway locals that only hold a value before returning it. Rename these to say what they do, fold the pointless temporaries, and keep all behaviour identical. The aim is to make the check-stock flow easier to maintain without changing what users see.

Today CheckStockProductActivity keeps two lists. mInvSummaryList is the full set of products being counted. copyList backs CheckStockProductAdapter and is cleared and refilled in place, both in getSearchProduct and after returning from the detail screen. The name "copyList" suggests a snapshot or backup. In fact it is the list the user sees, and it shares its entity objects with mInvSummaryList. The existing comment already has to explain this. I want to rename it shownList so the name carries that meaning and the comment reads naturally.

Several other names work against the reader. getSearchProduct returns nothing and fetches nothing. It filters the products by name into the shown list and falls back to the full list when nothing matches, so filterProductsByName fits. SaveDataToData says nothing useful. It calls mDB.saveInvsummary with mInvSummaryList and the current visit status, so saveInventorySummary is clearer. initTittle is a typo for initTitle. All of these are private or protected helpers used inside this activity. Renaming them needs every call site in the class updated: the initTitle call in initialization, the SEARCH_PRODUCT handler case and the save branch under mDataChangeFlag. The comment near setDATA_CHANGE("1") also names the save method, so it has to change too. The protected filter method could be overridden or called from a subclass, so I still need to check for that before renaming it.

I also want to remove temporaries that add nothing. SaveDataToData starts a boolean at false, assigns it, and returns it. getVisitStatus stores the DB result in a local only to return it. The handler stores saveResult only to test it once. Each of these can become a direct return or a direct condition. Order of evaluation is unchanged: getVisitStatus is still called before the save. Failure handling is unchanged: a false result still takes the same else branch.

I am doing the same sweep in the neighbouring activities so the flow reads consistently. In CheckStockDataActivity, the message constant GET_INE_DATA becomes MSG_SAVE_AND_NEXT. mCopylList becomes mCopyList, and setEditViewTouchTouchListener becomes setEditViewTouchListeners. Its save method is probably renamed in the same spirit, and it gets the same saveResult folding. The constant keeps the value 289, so the handler still matches the messages sent from onClick and the options menu. In CkeckStockDownloadDataActivity and ApprovalDetialActivity I fold the getIPs local into ConfigSync.getIPs.get(mTryIpCount++), which keeps the post-increment. I also fix spellings such as inputmanger and messeage.

In ApprovalDetialActivity, replacing the literal case 291 with AlertDialogUtils.MSG_CONFIRM is only correct if that constant equals 291. AlertDialogUtils probably needs to define or already defines it, and I must confirm this, or the confirm dialog's message will stop reaching that branch. There is a similar risk in the ERROR path. Inlining bundle.getString("ERROR").toString() keeps the same null behaviour as before, because the old code also called toString on the result.

Nothing user-visible should change. A test should pin down that typing in the search box filters rows by literal name match. It should check that an empty search and a no-match search both show every product, and that returning from the detail screen restores the full list. The save button should write only when data has changed, move to the next step unless save-only is requested, and show the failure toast when the save returns false. In the approval screen, confirming the dialog should still open the "正在处理数据" progress dialog.